The SpannableText composable doesn't compile against the real Compose and Kotlin libraries. It uses a text builder type, AnnotatedText, that the Compose text package doesn't provide. Its trace calls pass only a label, but the runtime's ComposerKt.traceEventStart takes an int key, dirty values and the label. The file also lacks the imports these types need. The sibling composables in the package are being moved onto the standard androidx.compose and kotlin names, and this file needs the same treatment. Its behaviour must stay the same: a resource prefix, the bold value, then a resource suffix, right-aligned.

Today SpannableText builds its line with AnnotatedText.Builder and ends with an AnnotatedText from builder.toAnnotatedString(). It opens trace sections with a one-argument traceEventStart for both the SpannableText entry and each evaStringResource lookup. It also calls ComposerKt, StringResources_androidKt and Composer without importing them. Compose's real builder is AnnotatedString.Builder, and the runtime's traceEventStart takes an int key, two dirty ints and the info string. The file probably fails to resolve or link until those match.

I'm keeping this to renames and signature alignment, not restructuring. The builder calls stay the same: construction with (0, 1, null), append, and toAnnotatedString. Only the type name changes to AnnotatedString, which toAnnotatedString already implies. For tracing I pass 0, -1, -1 ahead of the existing label strings. The labels must stay exactly the same, Translator.kt:16 and SpannText.kt:17 included. The key 0 is a neutral placeholder, since I don't have the real group keys here. One of the other files in this set follows the same pattern: ComposerKt.traceEventStart(0, -1, -1, ...), Intrinsics in place of the custom null checks, and Modifier.Companion. Doing it the same way keeps the package consistent. I add imports for AnnotatedString, StringResources_androidKt, ComposerKt, Composer, Unit and Intrinsics. Unit and Intrinsics are probably used in parts of the file I'm not touching here.

Some things still need a look. Locals, StringIds.IDS.titleResId and the restart-group code keep their present names, and I haven't confirmed what they resolve to. The endReplaceableGroup and traceEventEnd pairing stays as it is. A test should compose SpannableText with a known resource id and a sample string. It should then assert that the resulting text reads prefix, value, suffix in order, with the bold span on the value only.